The movie and series cards on the home screens are bare text stacks. Each shows a title button, the rating and, for movies, a watched percent, with a favourite switch. They have no poster, and they are not built from the app's real card items, so they look and behave unlike the rest of the catalogue. Movie cards should show poster, title, year, rating, watched percent and a favourite button. Series cards should show poster, name, rating and a favourite button. Tapping a card should still open the item, and the favourite action should still fire.

Today `NavigationButton` builds its card inline inside a `uiGroup`. It lays out a column with a button for `movie.name`, texts for `movie.rating` and `percentText(percent)`, and a `uiToggle` labelled with the "favorite" string that calls `onFavorite`. `MovieCard` just forwards to `NavigationButton`. `MoviePanel` does the same for series, without a percent. None of this draws a poster, and the favourite control is a toggle rather than the button the real card items use. Hand-rolled copies like these also drift from the item classes used elsewhere.

I want both entry points to delegate to shared card views, `movieCardView` and `seriesCardView`. Those wrap the `MovieCard` and `MovieCard2` items in a clickable card and keep `onClick` on the card and `onFavorite` on the item's favourite button. I could patch posters into the inline columns, but that keeps a second rendering of the same card. Delegating makes these functions thin adapters. They keep their existing signatures, including the unused `changed` and `defaults` parameters, so callers don't change. The old group keys -1_640_100_001 and -1_640_100_002 go away, and the new views open their own groups. The doc comments need updating to say poster, title, percent and favourite button.

Edge cases: `percent` may be null, and the new view passes it through as is. I should check how `MovieCard` treats null or zero, since `percentText` hid the text for those cases. `onClick` and `onFavorite` may be null, and the wrapper tolerates a null `onFavorite`. A test should check three things. A movie card shows poster, title and percent. Clicking the card calls `onClick`, and the favourite button calls `onFavorite` exactly once. `MovieCard` and `NavigationButton` render the same thing. A series card behaves the same way without a percent.